The server-side initializer test only checks that the server context, the entry source and the audit log end up in their global holders. The initializer can also be given a custom property-usage visitor class, a property value decoder class and a server root directory, and nothing verifies that these reach the places the rest of the framework reads them from. Extend the existing server initialization test so that all of these settings are covered, and make it leave no global state behind.

The test as it stands builds the initializer with a context, an entry source and an audit log, calls initialize, and asserts that the three holders and the registered entries match. The other three settings go through the same builder but are never exercised. A mistake in wiring them, such as a holder that is never set, would go unnoticed. I want a single test that uses every setting and asserts each one took effect.

The visitor and decoder settings take classes rather than instances, so the test needs real subclasses it can compare by identity. I plan to add two static nested classes: a bare Usage that extends PropertyDefinitionUsageBuilderVisitor, and a Decoder that implements PropertyDefinitionVisitor<Object, String> with a visitUrl that delegates to pd.decodeValue(value, null). I make them static because the framework probably instantiates them reflectively, and a static nested class is the simplest way to stay compatible with that. The assertions then check that PropertyDefinitionUsageBuilder.visitorClass and ValueDecoder.decoderClass hold exactly those classes.

The server root is published as a system property, and system properties outlive the test. I assert on the result of System.clearProperty(ConfigInitializer.SYS_PROP_INSTANCE_ROOT). That checks the value is "server-root", passed in as a relative Path, and it removes the property in the same step. The @AfterEach restoreHolders still needs a look to confirm it also resets the visitor and decoder holders, so that later tests do not inherit these classes.